The checkout tests keep their own copies of helpers that already exist elsewhere. There is a recursive view finder that duplicates one in the address tests, and a text-matching finder is borrowed from the cart tests, which have their own copy too. The checkout totals test also checks refused requests by matching the server's exact English message, using a hand-built HTTP call that bypasses the usual test driver. That ties the test to wording rather than behaviour. I want one shared set of view helpers, and refusal checks that prove nothing changed on the server.

Right now CheckoutTest carries a private generic `find(View, Class<T>)` that walks a view tree and returns the first view of the requested type. AddressTest has an identical private copy. For text lookup, CheckoutTest statically imports `CartTest.withText`, and AddressTest keeps its own private `withText` with the same body. So the suite has two copies of each helper, and which copy a test uses depends on whichever was written first. I want a single home for both. AddressTest already has the two together, so I'll drop `private` from its `find` and `withText` and import them from there in CheckoutTest. CartTest drops its `withText` and imports AddressTest's instead. Its unused `android.app.Dialog` import can go as well. In CheckoutTest, the `android.view.View` import is only there for the local `find`, so it goes too. `ViewGroup` stays, because other code in the file still refers to it.

The bigger problem is the private `info(route, ...)` helper in CheckoutTest. It builds a form body by hand, with no URL encoding, and opens its own `HttpURLConnection` to the local API on `AppDriver.PORT`. It asserts that the reply's `code` is 0 and returns the `info` string. The totals test then compares that string to exact sentences: "This coupon needs a subtotal of at least USD 30.00." and "Please choose a quantity from 1 to 99." That copies transport logic that `AppDriver.call` already owns. It also makes the test fail on any change to wording, punctuation or currency formatting, even when the server does the right thing. What matters to a shopper is that a refused request leaves the cart and the quote unchanged.

So I'll check the effect of each refusal instead of its message. With quantity set back to 1, I'll send the KUS5 coupon through `AppDriver.call` and ignore the reply. Then I'll confirm with `flat.standard` and assert the `price_total` is 23.81. That is 20.90 subtotal plus 5.00 shipping less 2.09, so SAVE10 is still in place and KUS5 did not replace it. For the quantity case, I'll send `changeQuantity` with "0" and then assert that the cart JSON from `cart(token)` still contains `"quantity":"1"`. Both assertions pass only if the server really refused and kept its earlier state.

I still need to check that `AppDriver.call` returns normally when the server answers with a refusal rather than throwing. The new steps depend on that. If it does throw, I'd wrap the call, but I'd rather not invent a separate refusal path. With `info` gone, the `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and should be removed. `JsonObject` and `Gson` are still used elsewhere in the file, so they stay.

There are edge cases in these effect checks. The 23.81 figure depends on the discount still being 10% of 20.90 and the standard shipping being 5.00 in USD. If someone changes the flat rate, this line fails for a reason that has nothing to do with coupons, so the trailing comment should spell out the arithmetic. The cart check matches a substring in the serialized cart. That works while there is one product line and quantity is serialized as a string. It's worth a comment that the `changeQuantity` call is expected to be refused, so a reader doesn't mistake it for setup.

The test should therefore pin down two things. A coupon below its minimum subtotal neither applies nor removes the coupon already held, which shows up as an unchanged confirmed total. A quantity outside the allowed range leaves the line quantity exactly as it was. The earlier assertions on totals, exchange price and currency stay as they are.